The logo QR benchmark receiver keeps its whole benchmark run in one long routine, launched from onReceive, that also owns finishing the async broadcast. That makes the flow hard to read, review and change on its own. I want the benchmark body split out into a self-contained unit that the receiver simply starts. Its behaviour must stay exactly the same: same result file, same sample images per plate, and the broadcast still released only when the run finishes. That way it can keep being driven through the manifest in tests.

Right now onReceive calls goAsync, then launches a coroutine on Dispatchers.Default that hands the context, the receiver and the pending result to benchReceive. The comment says that routine owns ending the pending result. The receiver also holds three private helpers. maxOk walks the logo ratio from 24 down to 10 in steps of 2 and returns the first ratio that still decodes, or "无" if none does. makeLogo draws a 400x300 fallback logo. save writes a bitmap as PNG.

I want the benchmark body moved into its own class, QrLogoBenchReceiverOnReceive1. It takes the same three arguments and exposes run(), and the coroutine in onReceive only constructs it and calls run(). The naming is awkward, but it keeps a clear link back to the receiver method it came from. I am not turning the helpers into top-level functions. The extracted body still calls them through the receiver instance it is given, so I only widen maxOk, makeLogo and save from private to internal. That keeps them inside the module and avoids moving more code than needed. The doc comment on onReceive has to name the new owner of the pending result. Whether benchReceive has other callers still needs a look before I drop it.

The main risk is the pending result. The new class must call finish exactly once, including when the run fails, or the broadcast hangs. The Robolectric test that delivers the broadcast by class name should pin this down. It waits for qrlogo/result.txt and expects "A TOTAL", "B TOTAL" and "C TOTAL 4/4". It also expects a non-empty sample_<plate>.png for every LogoPlate entry.